String lookups go through oddly numbered helpers, ResourceUtils.getString2 in some classes and ResourceUtil.getString3 in others. Readers can't tell why they differ or which to use. Every caller, including the move-permission denial path, should use one plainly named lookup with identical text.

Right now the denial handler in MoveObjectCallback builds its no-permission toast with ResourceUtils.getString2, formats it with targetItem.docname, cancels loading, and resets the loading text with the same helper over R.string.loading_text. Other classes do the same through getString2 or ResourceUtil.getString3. The numeric suffixes carry no meaning I can find. I could leave them and add a comment, but that keeps the confusion. So I'm moving every call site to a single getString taking the same resource id and context, and keeping the arguments untouched so the displayed strings don't change.

This has to be done across every caller together: FileMoveCoordinator, FileListPage, Five_FileListPage, the transport and open/preview callbacks, OtherFileDownOpenActivity and the rest. Otherwise the old names survive. Whether getString2 and getString3 can then be deleted needs a check for any remaining callers. A test should pin that the denial toast still shows the formatted copy_target_no_permission_do_operation text with the docname, and that the loading text returns to loading_text afterwards.